Several methods read a static field into a local variable and then never use it, for example `int marker = Constants.value` in `enableDebug` and `boolean flags = Flags.active` in `getForPdaString`. These dead locals clutter the code and mislead readers, so they should go without changing any visible behaviour.

In `AboutJsBridge.enableDebug`, `Constants.value` is read into `marker` before the `Dispatcher` is fetched and an `EnableDebugTask` is executed. In `getForPdaString`, `Flags.active` is read into `flags` before the Russian-only string is returned. Neither local is ever read again. The same pattern shows up elsewhere: `Constants.value`, `Flags.active`, `Constants.classInit`, `LocationLog.logger`, `Flags.enabled` and `Device.info` are stored into unused locals in `RadarControlAction`, `PreloadStuckReporter`, `WallpaperEventHandler`, `SwitchCallback` and `SettingsPage`. So I'm cleaning them up project-wide rather than in one file.

The one behavioural question is class initialization. Reading a static field can trigger that class's static initializer on first access. Removing the read could therefore delay or skip that initialization, so I still need to check whether any of these classes rely on static setup with side effects. If none do, deleting the locals outright is cleaner than keeping them for their side effect. The Dispatcher calls, the returned string and the dispatched tasks must stay exactly as they are. Tests should confirm that `enableDebug` still executes the task and that `getForPdaString` returns the same text for Russian and non-Russian locales.